The respawn procedure's teleport step copies `entity` into a local alias inside an extra brace block and then calls everything through that alias, even though `entity` is already checked for null and is not reassigned. The added indirection and nesting make the round-start respawn logic harder to read and review. Please tidy this step so it works on `entity` directly. Behaviour must not change: it must pick the same random column inside the border square, keep the same height, send the same position and rotation to server players, and leave the comments describing the range.

When `roundgoing` is true, the procedure opens an anonymous block, copies `entity` into `_ent`, and teleports it to `centerx` plus a random int, height 320, and `centerz` plus another random int. Each random value comes from `Mth.nextInt` over the negated and the plain `borderadius`, both cast to int. After the teleport, if `_ent` is a `ServerPlayer`, it calls `connection.teleport` with the entity's current position, yaw and pitch. The alias adds nothing. `entity` has already passed the null check near the top, and nothing between the copy and its uses reassigns it. The extra scope only keeps `_ent` from leaking into the rest of the method, and no later code in the method names `_ent`, so the scope is not needed.

The plan is to drop the block, use `entity` in its place, and outdent one level. The teleport arguments stay exactly the same. That keeps the two separate `RandomSource.create()` calls and the repeated `MapVariables.get(world)` lookups, so the random draws and the int truncation of the radius behave the same. I could also pull the map variables and radius into locals, and that would make it cleaner. I'm not doing that here, because it reorders the lookups and widens what a reviewer has to check. This step is a pure scoping cleanup. The `_serverPlayer` pattern variable stays. It now lives in the `if` branch's scope, and nothing else in the method declares that name, so it doesn't clash. The comments about the range, for example center 100 with radius 50.7 giving 50 to 150 inclusive, and about the rotation resend move along unchanged. The resistance effect that follows is untouched.

Edge cases to keep: a zero radius still lands the entity at the center, and a non-player entity still skips the connection call. Nothing else needs to change. A test would respawn a player during a round with a known center and radius. It would check that x and z fall within center ± (int)radius inclusive, that y is 320, and that the client gets the server's rotation. It would also check that no teleport happens when `roundgoing` is false.